The crop-and-compress helpers misbehave on some inputs. Compressing an image that stays over 100 KB keeps lowering JPEG quality past zero. Square images are never downsampled, however large they are. Crops that start partway across the bitmap can run past its right or bottom edge and come back null. The file-to-view scale is rounded down to a whole number, so a 2500-wide file is treated as 2x and a file narrower than the view gives 0. When no stock path is produced, the background and bitmap temp files are left on disk. These all need to behave correctly.

Today compressImage starts at JPEG quality 100 and keeps dropping it by 10 while the encoded size, in integer KB, is above 100. Nothing stops the loop at zero. An image that cannot get under 100 KB therefore asks Bitmap.compress for a negative quality, which Android rejects with an exception. I want the loop to also require options > 0. It then stops after the quality-0 pass and returns whatever that pass produced, even if it is still over 100 KB. The comment above it should say so.

The sample-size logic compares w > h for the width branch and w < h for the height branch. When w equals h neither branch matches, so be stays 1 and a 4000x4000 image is decoded at full size. Changing the first test to w >= h sends square images through the width branch and gives them the same truncated longer-side-over-512 sample as any other image. I prefer this to adding a third branch, because either side gives the same ratio for a square.

In the crop routine, bitmapWidth is clamped only when it alone reaches the bitmap width. It ignores bmpX, so a crop that starts at bmpX = 300 with a width just under the bitmap width goes past the right edge. createBitmap then throws, and the catch turns that into null. The right test is whether bmpX + bitmapWidth is greater than the width, and the clamp keeps the existing value of width minus bmpX. Height gets the same treatment with bmpY. A crop ending exactly on the edge is left alone. If bmpX itself is beyond the bitmap, the clamped width comes out negative and createBitmap still throws into the catch. I'm not addressing that here.

getX and getY compute bitmapScale by integer division of the decoded file width by orgWidth. That truncates 2.5 to 2 and collapses anything narrower than the view bitmap to 0, so every coordinate scaled by it is off or zero. Casting orgWidth to float and making bitmapScale a float keeps the true ratio. Both methods still return int, so the rounding happens once at the end instead of up front. getY also derives its scale from widths, as before. I'm keeping that as it is and only updating the Javadoc on both methods to describe the float ratio. I should check where else this scale's integer value was relied on, probably only in the arithmetic that follows.

When the call producing stockPath comes back with what n_2.a treats as empty, probably a null or blank check, the method returns null. The files at bgPath and bitmapPath are already written by then and are left behind. Deleting both before returning keeps repeated failures from piling up temp files. File.delete is fine to call even if a file is already gone.

Tests should pin down several cases. A hard-to-compress bitmap should make compressImage return without throwing. A large square image should get a sample size above 1, for example 2000x2000 giving 3 against 512. A crop whose offset plus width exceeds the bitmap should come back non-null and end exactly at the edge. A 2500-wide file over a 1000-wide view should yield a scale of 2.5 in getX and getY rather than 2. An empty stock path should leave neither temp file on disk.